The dialog dismiss listeners for deleting a booking from the cancel-detail screen are tied to a deeply nested inner class and reach the presenter through synthetic outer references. Closing the success dialog should set result code 305 and finish the activity, working straight from the presenter.

Right now FinishOnDismiss holds a CyroTixBookingCancelDetailPresenter.LocationScreen.LocationScreenInner and reaches the presenter through owner.this$1.this$0. It sets resultCode to 305, calls setResult(305) on the activity, and then finishes it. That chain of outer-instance fields is fragile and has unclear names. It also ties the listener to an inner class that the presenter's delete callback does not need. The only thing the listener uses is the presenter, so I'm changing the constructor and field to take CyroTixBookingCancelDetailPresenter directly. Since it extends BasePresenter2, assigning it to a BasePresenter2 local still compiles.

NoOpDismiss gets the same constructor type. In the presenter's delete result branch, DeleteSuccessDismissListener and DeleteFailureDismissListener are replaced by FinishOnDismiss and NoOpDismiss, each built with CyroTixBookingCancelDetailPresenter.this. A test should confirm that dismissing after a successful delete sets resultCode and the activity result to 305 and finishes the activity, and that dismissing after a failed delete does neither.